The file list adapter keeps a raw, untyped weak reference to its explorer, so every method that reaches the explorer has to cast what it gets back. The folder and file entries are cast to ExplorerFile as well. These casts add noise, set off raw-type warnings, and hide type mistakes until runtime. The adapter should hold a typed reference to its explorer and read explorer entries without needless casts. Behaviour must stay the same, including how getCount, getItem and getView handle an explorer that is gone.

Right now `explorerRef` is declared as a bare `WeakReference`. So `getCount`, `getItem` and `getView` each call `explorerRef.get()` and cast the result to `explorer` before the null check. In `getView`, the entries taken from `host.visibleFolders` and `host.visibleFiles` are also cast to `ExplorerFile`. None of this changes what happens at runtime. It only tells the compiler what the field and lists already hold. The price is raw-type warnings, and a wrong object would only fail with a ClassCastException when the cast runs.

The fix is to give the field its type argument, `WeakReference<explorer>`, and drop the casts on `get()`. Keeping the field raw and silencing the warnings would leave the casts in place and fix nothing. The `ExplorerFile` casts on the list reads can only go if `visibleFolders` and `visibleFiles` are already declared with `ExplorerFile` or a subtype as their element type. I still need to confirm that in the explorer class. If they turn out to be raw, those casts stay. The `(FileItem)` downcast when fetching the icon resource is a real narrowing, so it stays.

The null-host paths do not change. `getCount` returns 0, `getItem` returns null, and `getView` still goes through its fallback for a missing explorer. I should check where `explorerRef` gets assigned, probably the constructor, to make sure it builds a `WeakReference<explorer>` and not a raw one, or the warning just moves there. Tests should pin down that behaviour stays the same: the count and items while the explorer is alive, a count of 0 and null items once the reference is cleared, and correct views for the '..' entry, folders and files.